Building a MidEndView dialog today takes a separate statement for each of title, message and buttons. Callers want to set these in one chained expression that keeps MidEndView as its type, so its own behaviour stays available and call sites get shorter and easier to read.

MidEndView extends DialogBuilder and sets a dark status bar for PerformanceLevel.MID_END. Callers configure it through the inherited setTitle, setMessage, setPositiveButton and setNegativeButton. What those setters return depends on DialogBuilder, which I still need to check. If they return the base type or nothing, a chain drops the MidEndView type. I could override each setter with a narrower return type, but that relies on how DialogBuilder declares them and could clash with its signatures. Instead I add new methods (withTitle, withMessage, withPositiveButton, withNegativeButton) that call the inherited setter and return this. That leaves the base API unchanged.

The button listener is nullable (DialogInterface.OnClickListener?), so a button can simply dismiss the dialog. That means I need the DialogInterface import. A test should confirm that each method returns the same instance. It should also confirm that the title, message and button text and listener come out as if the plain setter had been called, including when the listener is null.